When a push notification points at a direct apk link (a web action), tapping it now just fires an ACTION_VIEW intent at the URL, which hands the user to a browser. A tap should instead download the game's apk in-app with the push's title and description. Market-style links should keep opening as they do now.

Today the push notification always builds an ACTION_VIEW intent from item.apkurl and wraps it in PendingIntent.getActivity, whatever the item's action is. For a market link that is right. For a plain http apk link it only hands the URL to whatever handles it, probably a browser, so the game never controls the download. The project already has DownloadServiceItem, which takes apkurl, filename, title and desc extras and fetches the file. So when item.action is eAction.WEB, I point the content intent at that service with PendingIntent.getService. The filename is the package name plus ".apk". I keep FLAG_IMMUTABLE and keep the activity intent as the default for every other action. Both branches use request code 0 and notification id 12345, as before.

AlarmReceiverTest should use a push whose apk is an http link and assert that the content intent's saved intent targets DownloadServiceItem. That probably relies on that URL being classified as WEB, which I still need to check in the parsing code. Service startup in GameSdk may need a look too.